When an editor page, such as the horizon editor, sits over the landscape view, the user can still pan, zoom and tap the scene, and the weather particles stay drawn on top of it. Editors need a way to hold the landscape still and hide that overlay, then restore both when they close.

LandscapeView2 owns a LandscapeTouchController, reached through getStageHelper(). The controller reacts to scroll, zoom-scale and pointer events in onMotionEvent, onZoomEvent and onPointerEvent, with nothing that lets the owning view turn that off. An editor page therefore cannot freeze the camera. I am putting a navigation flag on the view, true by default, with a getter and setter. Each of the three handlers returns early when the flag is false, before its existing stage and disposed checks. I keep the flag on the view rather than on the controller because editors talk to the view and the controller already holds a reference to it.

For the overlay, the view's decor setter only forwards to context.setParticlesVisible. The context still needs a look to confirm that particle visibility is handled there. Tests should check three things: pan, zoom and tap do nothing while navigation is off; they work again once it is turned back on; and toggling the decor flag shows and hides the particles.